When two connect-wait requests go to the same destination one right after the other, the first request's listener can get the second request's value and array instead of its own. The second request's entry can also disappear from the session before its wait is over, so it times out or reports wrong data. Each request's stop callback should get the result that belongs to it, and a finished request should never disturb the next one's entry.

Right now the background wait loop only decides success: time must be left and the session must no longer report the entry active for `request.getDestination()`. The entry's value and array are read later, on the UI thread, when the listener is notified. After the listener returns, `removeEntry` is called there too. These tasks run one after another on a serial executor. The next task's background work can start, and add a fresh entry under the same destination, before the previous task's post-execute callback has run on the main thread. Then the old callback reads the new entry's data and deletes it, which breaks both requests. So the reads are tied to the wrong moment.

I'll capture `getEntryValue` and `getEntryArray` into fields at the end of the background work, right after success is computed, and remove the entry there too. The listener then builds its argument array from those saved fields, and the `ControllerSession` import is no longer needed. Deferring the next task some other way would fight the executor, so this is simpler. The session is now read and changed from the background thread. `isEntryActive` is already called there, but I should check that the session tolerates this. I also need to check the cancelled path, and whether any early return skips the capture. A test should queue two requests to one destination back to back. It should assert that each listener gets its own value and array, and that the second entry survives the first task's completion.